On the home video cover, drag-to-seek misbehaves near both ends of the track. Steps get blocked too early or let past the limit, depending on screen width. A cancelled drag also leaves its distance behind, so the next drag starts from the wrong position. Seeking should be reliable everywhere.

In onDrag, the code checks whether the projected position stays within 1..1000 before it adds a step to offset. The projection adds getProgress() and offset.value * 1000 / screenWidth, which are both in the same 0–1000 scale. But it then adds dragAmount.x as raw pixels. On a screen wider than 1000 pixels that overstates each step, so valid steps near the ends get rejected. On a narrower screen it understates each step, so the offset can run past the bounds. I'll scale dragAmount.x by 1000 / screenWidth in both comparisons, the same way offset is already scaled, rather than converting everything back to pixels.

Separately, onDragCancel only clears isDragging and keeps offset. A cancelled gesture then carries over into the next one, so I'll reset offset to 0 there. A test should check that a drag toward either end stops at the 1..1000 bounds, and that a drag after a cancel starts from the current progress.